The solo simple table activity is hard to follow because its names mislead. playCard's first argument is called a layout but holds the player number, getHand calls the same number a layer, the deal and collect animations call a Card a slot id, and the flag that says a whole round has ended is called isTrickDone. Calls such as setCardsEnabled(!enabled) hide whether cards are being switched on or off. The sound pool also uses a bare 3 for its stream. Please make names and arguments say what they mean, with game behaviour left exactly as it is.

The activity works, but its names say the wrong things. playCard takes an int called layout. It compares it with 1 and 2, passes it to getHand, stores it in trucoCaller, and uses it to pick the next startTurn. That value is a player number, not a layout. getHand calls the same value layer, and its Javadoc says it returns null for any layer other than 1 or 2. scheduleDealAnimation and scheduleCollectAnimation take a Card named slotId and pass it straight to ViewAnimUtils. The button in the game-over dialog is named btnBrankingAtivar, which looks like a typo for ranking. I will rename these to player, card and btnRankingAtivar, and fix the Javadoc and @param tags to match.

The isTrickDone flag is the most misleading name. resolveTrick sets it when the same team takes tricks one and two. It also sets it when one of the first two tricks is a tie, and it always sets it on the third trick. When it is set, stake is added to the winner's score. endRound then uses it to decide whether to collect the cards and deal again. So it means the round is over, not that a trick is over. I will call it isRoundDone in resolveTrick, in the timer task inside playCard, and in endRound's parameter. I will keep the method name resolveTrick, because it still resolves one trick and reports whether that ended the round.

The setCardsEnabled calls are less clear than they look. Some places pass enabled and others pass !enabled. The comments around some of them say what each call is for. One disables cards while an animation runs. Another enables the player when opening a round, and another enables cards once dealing finishes. The intent at every call site is a fixed on or off, never a toggle that depends on state. Passing the literal true or false says that directly. Before I do this, I need to check the enabled field. If it is always true, nothing changes. If anything ever assigns it false, these call sites would change behaviour, so I want to confirm that first. I prefer literals to a pair of named constants because the method name already says what the boolean means.

In onCreate, the SoundPool is built with a stream type of 3. The comment says this is the music stream, chosen to match setVolumeControlStream. AudioManager.STREAM_MUSIC is the named form of the same value. I will use it and shorten the comment. The file needs an import of android.media.AudioManager, so I still need to check whether it already has one, perhaps for the setVolumeControlStream call.

Everything here is a rename or an equivalent expression, so every comparison and branch stays the same. That includes turnIndex != player + 1, the player >= 2 check, the trickIndex handling, and the truco pending and caller logic. The renamed parameters are local, and getHand keeps its signature apart from the parameter name, so callers should not be affected. I will still search the project for any other uses of these names.

Tests should show that behaviour is unchanged. Cards should be disabled while the deal, collect and truco animations run. They should be enabled when the human opens a round, after dealing, and when the truco called by player 1 is resolved. A round should end after the same team wins two tricks, after a tie followed by a win, and always after the third trick, with stake added to the right team. Sound should still play on the music stream and follow the volume keys.